In the exit dialog, if the native ad fails to load, the shimmer placeholder keeps animating for as long as the dialog is open. When no ad is coming, the placeholder should stop and disappear so the user is not looking at an endless loading state.

In ExitDialog, when the native ad is wanted, I call shimmeron.startShimmer() and build an AdLoader for native_ad_id. Only the forNativeAd callback stops the shimmer, and the comment above the loader says so openly. onAdFailedToLoad in the AdListener is empty. So on a failed load, because of no fill, no network or anything else, the shimmer runs for the life of the dialog. The fix goes in that empty failure callback: stop the shimmer and set shimmeron to View.GONE. Hiding it also matters, because a stopped shimmer would still take up the ad slot as a grey block.

I'm not moving this into a timeout or a shared helper. The listener already reports failure, so reacting there is the simplest correct point. I also update the comment to say the shimmer stops on arrival or on failure. I still need to check whether nativeadll should also be hidden on failure; I'm leaving that as it is here. A test should fire onAdFailedToLoad and check that the shimmer is no longer running and shimmeron is GONE.